The cleaning service view model no longer matches the shared helpers it relies on. The date extensions now have one set of formatting and conversion functions instead of separate "default" variants. The repositories now take their result lambda under a single, consistently named parameter. The fetch helper exposes the service type as a property. The view model needs to build again against these APIs. Its behaviour must not change: session hours, cleaner lookup, order placement, delivery details and product requests should send the same date strings and service type as they do today.

Today the view model formats dates in three places with formatDateDefault. These are the chosen date as "dd MM yyyy" in updateDateLabels, the date sent to getCleaningSessionHours using dateFormat, and "dd/MM/yy" in selectedDateString. It also turns the active date from "dd MMM yyyy" into "dd/MM/yy" with the top-level convertDateDefault, then parses the result. The user-facing labels, dayLabel and dateLabel, already go through formatDate with the account language locale. The repository calls pass their lambdas under mixed names: response for getCleaningSessionHours, the order call, getDeliveryDetails and saveProductRequest, and onResponse for the cleaner lookup. The service type is set through helper.setServiceType.

The shared code these calls depend on has been reworked, so these names no longer line up with it. The date extensions are down to formatDate and a receiver-based convertDateFromEnglish. The repository functions probably all name their result lambda callback now. The helper probably exposes serviceType as a writable property. I am adapting the call sites and not reintroducing the old names as thin wrappers. Keeping formatDateDefault or a response alias alongside the new names would leave two ways to do the same thing, which is what the cleanup set out to remove.

The main risk is the strings that go to the server. formatDateDefault existed to format without the account language, so that values like "dd/MM/yy" do not come out with localized month names or digits. When I call formatDate without a locale, I need to confirm its default locale gives the same result as the old default variant. If it picks up the account language instead, session-hour requests would quietly break for non-English accounts. For the conversion, I pass Locale.getDefault() as the output locale explicitly, keeping "dd MMM yyyy" as the English input pattern and "dd/MM/yy" as the output, then parse that with parseDate. I still need to check where activeDate comes from. If it can hold a label made in the account language, parsing it as English would fail. In that case the function returns whatever the conversion produces for bad input, and I need to know how parseDate handles that.

There are a few edge cases to keep in mind. selectedDateString calls the formatter on dateLiveData.value, which can be null, so formatDate has to accept a nullable receiver just as formatDateDefault did. When the clicked day matches today, the session-hour request sends Date() rather than the clicked date; that substitution stays as it is. The service type still comes from Calendar.DAY_OF_WEEK, with 1 for Sunday through 7 for Saturday, and only the way it is assigned changes. The lambdas keep their bodies: apart from the empty one passed to saveProductRequest, they check for NetworkResource.Success and update the progress and loading live data as before.

Apart from this file, every other caller of formatDateDefault, convertDateDefault, setServiceType, and the response or onResponse argument names needs the same treatment, and the compiler will point them out. The related error-item helper now takes a nullable error message. That does not touch this view model, but callers elsewhere may change with it.

A test should pin down the exact strings: the "dd MM yyyy" value stored for the chosen date, the string passed to getCleaningSessionHours for a fixed non-today date, and selectedDateString's "dd/MM/yy" output. Each should be checked under a non-English account language, so that any locale leak shows up. It should also check that the active-date conversion gives the expected Date for a known "dd MMM yyyy" input, and that choosing a date sets serviceType to that day's DAY_OF_WEEK value.